Several conversion helpers in LocationPlaceLinkFactory are private, so no other class can use them. These are the SCBE address-to-(Address, vicinity) conversion, the category assignment, the geo-coordinate conversion, the bounding-box extraction from an SCBE location, and building a LocationPlaceLink from a coordinate, address and optional title. Code elsewhere in the components layer now needs these same conversions, and copying them would let the copies drift apart. Each helper should be callable from outside the factory and keep its current behaviour and signature.

Right now LocationPlaceLinkFactory holds several private helpers that turn SCBE data-model objects into MPA types. fromScbeAddress returns a Pair of Address and vicinity text, and both values are null only when the input is null. fromScbeCategories always sets the category, even for a null id, and looks up an offline icon only when the id is non-null. fromScbeGeoCoordinate copies latitude, longitude and altitude. getBoundingBoxFromScbeLocation may return null. createLocationPlaceLink wraps the Builder.

Related code is moving onto com.here.components types such as ScbeConnectionManager, ScbeDelegate and the favorites renames, and it probably wants these conversions from outside the factory. The lightest fix is to make the existing methods public. I am not extracting a new utility class or making them static, because some helpers, like createLocationPlaceLink, use m_context and callers already build a factory from a context. Widening visibility keeps one source of truth and leaves every signature alone, including the @NonNull and @Nullable annotations. Those annotations now become part of the public contract, so they need to stay accurate.

Nothing inside the method bodies changes, so existing behaviour stays the same. The callers in other classes that will use these methods still need a check for correct argument nullability. In particular, fromScbeGeoCoordinate needs a non-null position. Tests can now call the helpers directly. They should pin down that a null address gives a pair of nulls, that a null category id still sets a category but skips the icon lookup, that altitude is kept, and that the bounding box is null when the location lacks the data.